In VR mode the panorama renderer creates a new viewport array on every frame it draws. That is a steady per-frame allocation in the render loop, which adds garbage-collection pressure and can cause stutter. The VR drawing path should stop allocating per frame and keep its current rendering behaviour.

In the frame-drawing path, PanoramaRenderer calls updateTexture and updateOrientation, and when vrModeEnabled is true it builds a fresh int[4], fills it with GLES20.glGetIntegerv(GL_VIEWPORT), and takes half the width for the per-eye split. That draw method probably runs on every frame, so the array becomes a short-lived object per frame. On Android that feeds the garbage collector in a hot loop, and collection pauses show up as dropped frames, which is worst in VR. The class already keeps scratch buffers as final fields (eyeMatrix, eyeView, eyeProjection), so I'm following that pattern and making viewport a private final int[4] field as well.

The field is safe to reuse because glGetIntegerv overwrites all four entries on every call before half and the other values are read. Nothing else needs to change. Rendering should stay the same. A check could confirm that toggling VR mode still splits the viewport into two halves and that the VR draw path no longer allocates per frame.